In the AUTH_FAIL branch of the business-list interactor, some local names are misleading. The login extender is called extendLoginInteractor, and the user info taken from GlobalState is called extraData. Rename them so they say what they hold, matching the same cleanup in the other business screens. Behaviour must not change.

When the business list response reports AUTH_FAIL and searchRequest carries an auth key, the interactor creates a DefaultLoginExtender with itself as callback. It reads the UserInfo from GlobalState.instance and calls extendLogin with that user's auth key and contact id. The retry then happens from onExtendLoginSuccess. The locals hide this. The variable typed LoginExtender is named extendLoginInteractor, as if it were another interactor. The UserInfo is named extraData, which says nothing about its content. I rename them loginExtender and userInfo, following their types. The same block in the business-by-id interactor gets identical names, so the two read alike.

This is only a rename of locals inside one branch. Types, calls and arguments stay as they are, and no signature or field is touched. Nothing outside the method refers to these names, so no other code needs updating. The rest of the method does not change, including the success path, the else branch with its dismissProgress and onInvalidResponse, and the check that searchRequest.getAuth_key() is not null. A compile plus the existing AUTH_FAIL retry behaviour is what should be checked. A test could assert that extendLogin receives GlobalState's auth key and contact id, but that already held before the rename.